Rebinding the play control presenter causes two problems. The play button always shows as selected, even when nothing is playing. Each bind also stacks another player listener and another fragment lifecycle callback, so events fire more than once. The button should reflect the real playing state, and repeated binds should leave exactly one registration of each.

Right now the bind path calls playButton.setSelected(true) unconditionally. The click handler already branches on `playing` to decide between pause and play, so the visual state can disagree with what a tap will do. Binding the selected state to `playing` fixes that directly. The other problem is that every bind calls state.config.addListener(playerListener) and registerFragmentLifecycleCallbacks(fragmentCallbacks, false), but only onDestroy undoes them. A presenter that is bound more than once therefore accumulates duplicate registrations, and callbacks run multiple times.

I could track a "registered" flag, or move registration to a one-time place. The lightest fix is to remove each one just before adding it. That assumes removeListener and unregisterFragmentLifecycleCallbacks tolerate an object that isn't registered yet. The fragment manager call probably does; config.removeListener still needs a check. If state can differ between binds, removing from the new config won't detach from the old one, and that is worth a look. A test should bind twice and assert a single callback per player event, and that the button's selection matches `playing`.